The ZZ preview prediction job leaks file handles, and on the server it breaks on one of its inputs. The slot/min-ARPU CSV reader and the three per-slot readers (advert info, flow info, history download samples) are never closed, so every slot iteration leaves more files open. The history download samples file also points at a path on a developer's desktop, not at the server's auto_spread directory where the other inputs are. Readers should be released once they are done with, and all inputs should load from the server location.

Right now the method opens readerslotid inside a plain try block and never closes it. Inside the slot loop it opens readerAdF, readerSnF and readerHistoryDownloadSamples for every slot, because each one is read to the end per slot. None of them is closed. With many slots that piles up open descriptors. The comment at the top of the loop body even says plainly that none of them is closed. Separately, readerHistoryDownloadSamples points at a /Users/... desktop path, while every other input lives under /home/db_dlp/someuser/auto_spread. That looks like a leftover from local testing, and on the server that open probably fails.

For the slot CSV, the simplest fix is to turn the existing try into a try-with-resources so readerslotid closes however the block exits. For the three per-slot readers, I'll add explicit close calls at the end of each iteration, after the output block. I'm not restructuring the loop body into nested try-with-resources. That would re-indent a couple hundred lines of processing, and explicit closes get the normal path right with a small edit. The trade-off is that an exception in the middle of a slot still skips those closes. That's acceptable for now because the outer try already ends the whole run on an exception. I'll also update the loop comment so it no longer claims the readers stay open.

To check it, run across several slots and confirm the open descriptor count stays flat. Also confirm the history samples file resolves from the auto_spread directory and per-slot output is produced as before.